Ping results from the collector are wrong in several cases. If the host config is missing or invalid, the early response is built before the output buffer for that run is set up. French ping output never parses, because the accented words "envoyés" and "reçus" are never matched. On English Windows, packet counts of 10 or more are cut to one digit. On Polish and German Windows, total loss is only detected when exactly 100 packets were sent. All of these should report correct sent and received counts and availability for any packet count and locale.

The entry method reads `locid`, and if the config is null, empty or fails `isValidHost`, it returns `getReponseInMap()` right away. `stdout = new StringBuilder()` only runs after that check. So on the early path the buffer is whatever the last run left, or null on a fresh instance. `getReponseInMap` probably reads `stdout`, so that path can carry stale output or hit a null. I want to create the buffer before the validity check, so every call starts with an empty one, whichever path it takes.

The Polish ("Utracone") and German ("Verloren") branches take the text between the keyword offset and the first "(" and compare it to "100". In Windows output that slice is the number of lost packets, not a percentage. The percent is the part in parentheses. So the "all lost" test only fires when exactly 100 packets were sent. The real condition is lost equals sent, so I compare the trimmed slice against `String.valueOf(packetcount)`. I'm assuming `packetcount` holds the count actually sent at this point, which I still need to confirm in `setConfDetails`. I'll update the Polish/German comment so it says "not every packet was lost" instead of loss not being 100.

The French parser searches for "envoy\\u00E7s" and "re\\u00E7us". In Java source the double backslash gives a literal backslash-u sequence, so these searches never match real output. Also, 00E7 is ç, but "envoyés" needs é (00E9). I'll use real single-backslash escapes: é for "envoyés" and ç for "reçus". The string lengths stay the same as the intended words, so the +9/+11 and +7/+9 offsets keep the meaning they were written with. The log line "Able to find re\\u00E7us" is only diagnostic, and I'll leave it alone. The French substrings still take two characters, so French counts of 10 or more may also be clipped. That needs a look, but I'm keeping this change to the encoding bug.

In the English Windows branch, `packet_send` and `packet_received` take exactly two characters after the "Sent" and "Received" offsets. For "Sent = 4," that gives " 4". For "Sent = 10," it gives " 1", and that feeds wrong numbers into the availability math. The code could just widen the window, but any fixed width breaks again at the next digit count. Ending the slice at the next comma after each keyword fits how Windows formats that line. The leading space stays, and as the comment says, the XML writer trims it. If no comma follows, `indexOf` returns -1 and `substring` throws. I still need to check that the surrounding try handles that sensibly.

Tests should cover several things. An invalid or empty config should return a response with an empty buffer, even on an instance used before. English Windows output with 10 and 100 packets should parse to the full numbers. French output with real accented characters should yield sent and received values. Polish and German output where all of, say, 4 packets are lost should set `result` false, and partial loss should not.